Callers of the lambda form of `textBetween` (on Fragment and Node) often have no text to give for some leaf nodes. Today they must write `?: ""` at every call site. They should be able to return null for a leaf and have it count as empty text.

At the moment the lambda overload of `Fragment.textBetween` takes a `(Node) -> String`. Inside `nodesBetween` the text for each node is worked out this way: a text node gives its substring, a non-leaf gives "", a leaf whose spec has `leafText` uses that, and any other leaf calls the caller's lambda. Callers that look leaf text up somewhere, for example in a map or an optional attribute, end up with a nullable value and have to coerce it themselves. I will widen the lambda to `(Node) -> String?` and apply `?: ""` in the fallback branch. A null then acts exactly like an empty string. One consequence is that a null-returning block leaf still gets no block separator, because the separator check needs `nodeText.isNotEmpty()`.

I could have added a new overload instead, but a nullable return is source-compatible with existing non-null lambdas, so it is simpler. The `String?`-parameter overload already wraps its value in a lambda, so it does not change. `Node.textBetween` forwards to the same function and needs the same widened signature. A test should check that a lambda returning null for a block leaf yields no text and no extra separator, and that a non-null result still shows up.